The screen code refers to Compose's sizing and padding modifier helpers through holders named only `c` and `a` in `androidx.compose.foundation.layout`. Calls like `layout.c.e(modifier, 1.0F)` or `layout.a.k(..., 24.0F, 24.0F)` do not say whether they set size or padding, so reading or reviewing layout code takes guesswork. Every screen should refer to these helpers by their descriptive holder names instead, `SizeKt` for sizing and `PaddingKt` for padding. The layouts themselves must not change. The provider setup components and the other screens should all be updated the same way.

Throughout `ProviderSetupComponents` the modifier chains call into two single-letter holders in the layout package. The `c` holder supplies things like `c.e(Companion.companion, 1.0F)` at the start of the chain that the comment describes as "fillMaxWidth -> clickable -> focus halo -> padding". It also supplies `c.g(..., 16.0F)` for the spacers, the static `c.c` that is stored in a `FillElement` named `fillMaxSize`, and `c.c(col2, 1.0F)` applied to the weighted columns. The `a` holder supplies `a.k(surface, 24.0F, 24.0F)` and `a.m(...)`, which from that same comment are probably padding calls. The behaviour is fine. The trouble is that nothing at the call site tells a reader which holder sizes and which one pads.

The cause is only the holder names. The member names (`e`, `g`, `c`, `k`, `m`) are just as terse, but they sit behind a qualifier. Once the qualifier reads `SizeKt` or `PaddingKt`, the meaning of a call like `SizeKt.e(x, 1.0F)` or `PaddingKt.k(x, 24.0F, 16.0F)` is clear enough from context. So I'm changing only the qualifier and leaving the member names, argument lists and argument values exactly as they are. The code could suggest another route: adding local wrapper functions such as a fill-width helper in this class. I'm not doing that, because the same calls appear in other screens too. Wrappers would add a layer of indirection per file and still leave the underlying references unclear. Renaming the holder fixes every call site the same way and adds nothing new to maintain.

There is one detail to get right. `c` is used both as a static field (`c.c`, typed `FillElement`) and as a method (`c.c(col2, 1.0F)`). Both must resolve on `SizeKt`, so the field and the overload need to move together. The same goes for `c.g` and `c.e`, which appear both nested and alone, as in `c.g(c.e(...), 1.0F)` for the underline. Both levels of the nesting must change.

I also need to keep similarly named references out of the rename. `androidx.compose.foundation.a.b` (the background call), `BringIntoViewRequesterKt.a` and `androidx.compose.ui.focus.a.b` in other screens live in different packages. They are not the layout sizing or padding holders, so they stay as they are. A blanket text replacement of `.a.` would break the two `.a.b` calls. The replacement has to be anchored on `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.layout.c`.

This isn't confined to this file. `ProgramListItem`, `SearchScreenContent` and `SettingsScreenContent` use the same holders, including `c.i`, `c.p`, `a.j` and `a.n`. Other screens probably do too, so every reference across the project needs the same treatment. After that, a search for any remaining `foundation.layout.a.` or `foundation.layout.c.` should come back empty. Whether the old holder names can then be removed entirely still needs a look once nothing references them.

Because the intent is a pure rename, the build itself is the first check: every `SizeKt` and `PaddingKt` member used must exist with matching signatures. Beyond that, a test should pin down that layout is unchanged. For the provider setup screen, the fields and rows should still fill the width. The padding should stay 24 by 24 on the first rows, 24 by 8 on the provider type rows and 24 by 16 on the text field row. The spacers should keep their 16 and 24 heights. The two weighted columns should keep their 0.8 and 1.4 weights and fill the height. A layout or screenshot comparison before and after is the most direct way to catch a member that resolved to the wrong helper.